The web shop screen is meant to give its JS bridge only to pages on whitelisted domains. But when a page on the whitelist navigates to one that is not, the new page still holds the bridge it loaded with. It can open deep links, show the sign-in sheet or force a logout. The bridge should do nothing while the current page is off the whitelist.

Today the bridge's three entry points act unconditionally. `post` only checks that the deep link string is non-empty before posting `handleDeepLink` to the main looper. `initiateGuestUserSignInRegister` shows the bottom sheet. `forceLogoutPostMerge` calls `forceLogoutMerged`. The screen's `updateJsBridge` adds or removes the interface depending on `isWhitelisted(url)`. However, a change to the interfaces only reaches the next load, so a page that has already started off the whitelist keeps the old bridge.

I can't rely on add/remove alone. Checking the WebView's current URL inside the bridge is also awkward, because the bridge methods are called off the main thread. So I'll keep a `@Volatile` boolean on the view model. The screen sets it from `isWhitelisted(url)` in `updateJsBridge` each time a page starts. Each bridge method returns early when it is false. In `post` the flag is read at call time, before the handler is posted. The test loads a whitelisted shop URL and grabs the registered bridge. It then fires `onPageStarted` for an off-whitelist URL, calls `post` with a deep link, idles the main looper, and asserts that no activity was started.